Money amounts on tag data (amount, discount amount, present amount and declared amount) can only be set as whole numbers: a value like 12.50 cannot go through the setters. Only the constructor accepts fractional values. Callers, including mappers and frameworks that populate beans through setters, need to store exact fractional amounts so totals and discounts are not truncated.

Right now setAmt, setDscAmt, setPresentAmt and setDecAmt in TagDataBean each take an int. They assign it to a field, and setAmt's doc comment describes Amt as holding values like 12.0, so the fields are probably double. Anything set through a setter therefore loses its fraction. The same thing holds in SaleDetailList.setPriceOrg. I want each setter's parameter type to match its field, which means double. Callers could scale to cents before passing an int, but that would change what the fields mean and break whatever already reads them as real amounts. Widening the parameter is the smallest fix that is consistent with the rest of the class. The old comments explain the int restriction, so they go. Existing int callers still compile because int widens to double.

I still need to check for reflection or bean-introspection code that looks up these setters by their int signature. I also need to check whether any subclass overrides them, because after the change such an override would become an overload. A test should set 12.5 through each setter and read back 12.5 from the getter, and should confirm that a whole value like 12 still comes back as 12.0.